RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable or a gradient shape, because converting it to a bitmap fails. Some shape types also never get their rounded rectangle set up when the view resizes. Any drawable and every non-zero shape type should render correctly.

The bitmap conversion returns a BitmapDrawable's bitmap directly. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. Drawables such as colour drawables report -1 there, so createBitmap throws. I'll keep the intrinsic size when it is positive and otherwise fall back to the view's current width or height, clamped to at least 1. The clamp matters because the view may not be measured yet, and a zero size would still throw. A test should cover a drawable with no intrinsic size on an unmeasured view and on a measured one, and confirm the bitmap gets the view's dimensions.

Separately, onSizeChanged only builds roundRect when shapeType is 1 or 2. Any other non-zero shape type, if one exists, would keep a stale or null rectangle. I'll build it for every shapeType other than 0. I still need to check which values shapeType can take and how the draw path uses roundRect for each of them.